Several modules cannot be opened from the desktop shortcut menu because they have no entry in the shortcut registry: stock, raw-material stock, labels, purchases, bank slips, accounts receivable, NF-e and salespeople. A note in the registry says boletos and contas a receber were left out until they compiled. Users should be able to open all of these from their shortcuts. The conditional-sale screen should still allow only one instance at a time, and it should free its slot when it is closed.

The registry maps shortcut names to factories in TELAS. Most entries are plain constructor references. VENDAS, CONDICIONAL and the budget entry are the exceptions: each keeps a single instance in a static field of Class_Main. For CONDICIONAL, that field is set to null today by a listener inside Interface_Vendas_Condicional. To do that, the condicional package has to import desktop.Class_Main, so the screen depends on the desktop shell. The comment on the registry says this reset happens on close, but the code that does it lives in the screen, not in the registry.

I'll move the reset into the registry. When the CONDICIONAL factory creates the frame, it also attaches an InternalFrameAdapter whose internalFrameClosed sets Class_Main.condicional to null. Then the screen no longer needs to know about Class_Main. I'll drop that import and that override from Interface_Vendas_Condicional, and keep its internalFrameOpened focus handling as it is. The listener must be attached only once, inside the null check. If it went on every call, each reuse of the open frame would pile up another listener. The VENDAS and budget entries probably already follow this pattern, but I still need to check them.

Next I'll register the missing modules as plain constructor references: ESTOQUE, ESTOQUE MATERIA PRIMA, ETIQUETAS, COMPRAS, BOLETOS, CONTAS RECEBER, NFE and VENDEDORES. I'll replace the "to add once they compile" note with the real entries. Interface_Compras is new, and its test covers saving a purchase and the average cost. The key strings have to match exactly what the menu looks up, and that still needs a look. A test should check that each new key builds a frame of the expected class. It should also check that CONDICIONAL returns the same instance while the frame is open and a fresh one after it is closed.